The abstract color space class declares its members with single-letter names like a, b, c, d, e and f. Nobody can tell what each one returns or expects without tracing every implementation. The members should say what they mean, such as per-component minimum and maximum values, an sRGB check, and the XYZ-plus-alpha conversion to a packed color. This makes subclasses and callers readable and easier to check.

Today the abstract class exposes a(component) and b(component) returning Float, an open c() defaulting to false, f(r, g, b, a, destination) returning Long, and d/e taking r, g, b and returning Long and Float. The names carry no meaning. f's parameters are even called r, g, b even though the function probably converts XYZ plus alpha into a color. So I rename them: a and b become getMinValue and getMaxValue, c becomes isSrgb, f becomes xyzaToColor with parameters x, y, z, and d and e become toXy and toZ. This is a rename only. Signatures, return types and the false default stay as they are. The equality contract on id, name and model also stays as it is.

The part that needs work is everything that overrides or calls these members. Rgb and the other concrete spaces, plus every call site, have to be renamed in the same step, or the build breaks. The nearby comment in ConversionFunction, which talks about clamping to [e, f] and applying n or k, should also use the min/max/eotf/oetf wording. A compile of the whole module pins this down. I'd add a test asserting that conversions and the min/max values stay the same for sRGB.